The helper that resolves theme colour attributes against a context is called through the cryptic names `c_2.j` and `c_2.v`, so screens that set status bar, toolbar or text colours are hard to read. Readable names are wanted so callers say what they do.

Today this fragment colours the emergencies section title with `cby_colorFillError` and the currency header background with `cby_colorBgBackground`. Both go through `c_2.j(attr, context)`, which returns a colour for a theme attribute. Other screens also use `c_2.v(activity)` to decide status bar icon contrast, which is probably a night-mode check. Neither name says anything, so every reader has to look up the helper. I want to rename the object and its methods rather than wrap them in local extension functions. A wrapper would leave the unclear names in place and add a second way to do the same thing.

The rename is mechanical, but every call site has to move at once or the build breaks. That covers plain imports, member imports like `c_2.j`, aliased imports such as `as ColorResolver`, and fully qualified calls. Argument order and the context passed, the view's context or `requireActivity()`, stay exactly as they are. A test, or a check of the screens, should confirm the resolved colours do not change.